The widget's memory-cleaning code is harder to read than it should be. It compares the platform version against a bare number and gives variables names that say the opposite of what they hold. In onUpdate it builds an Intent that is never used, and createActionIntent stores a result only to return it. I'd like this tidied without changing what the widget does: the same toasts with the same numbers, and the same button wiring. The point is that the next person reading or changing the memory report can tell what each value is at a glance.

The method that kills background processes takes a reading of mi.availMem into initial_memory, works through the apps, refreshes the MemoryInfo, and then shows a toast. Which toast depends on whether Build.VERSION.SDK_INT is below 8, checked as a bare literal. The same literal appears earlier in the loop, where it decides whether to call getPackagesForUid. A reader has to know that 8 means Froyo. The comments already call it API level 8, which shows the number alone does not carry the meaning. Build.VERSION_CODES.FROYO names the threshold and keeps the same comparison, so I'll use it at both sites. I'm keeping the operators exactly as they are, >= in the loop and < in the toast branch.

The bigger readability problem is the local called final_memory in both branches. It is computed entirely from initial_memory, scaled to kilobytes in the old-API branch and to megabytes in the newer one, then truncated to one decimal place. Calling it "final" suggests it is the post-cleanup reading, and that invites the wrong conclusions when someone reasons about the toast text. I'll rename it to initial_memory_kb and initial_memory_mb so each name states its source and unit. The expressions stay character-for-character the same. That includes dividing initial_memory_kb by 1024 in the older branch and adding (int) result in the newer one. With honest names, anyone reviewing what "available memory" reports can judge it directly instead of being misled.

In the megabyte branch I'll also rename rounded1 to rounded so it matches the kilobyte branch. The two branches are separate blocks, so each has its own rounded and there is no clash. I'll also fold the "in mb" comment that is split across two lines onto the statement it describes.

Two small cleanups fall outside the memory logic. onUpdate creates a new Intent for Widget.class and calls setAction("ham") on it, but never keeps or uses the result. The comment beneath says the button sends "ham" to onReceive, and that wiring goes through the RemoteViews setup that follows, so the stray expression is dead and can go. createActionIntent assigns PendingIntent.getBroadcast to a local only to return it on the next line. Returning the call directly keeps the same request code and flags.

No other code needs to change, since everything here is local to methods and variables. A test would check that behaviour is unchanged. On a Froyo-or-later runtime, the toast should contain the same recovered and available figures for a given pair of memory readings, including the truncation to one decimal. Below that level, the kilobyte message should be unchanged. The loop should still call getPackagesForUid only from API 8 up. Clicking the widget button should still deliver the "ham" action to onReceive. The PendingIntent from createActionIntent should carry the action it was given.